In the route detail screen, the left header button is stored in a field named `bt1`. The name says nothing about the button's role, so it is hard to tell what it is and how it differs from `contactButton`. Similar numbered names elsewhere in the app have the same problem. I want the field named for its role, with behaviour unchanged.

In `RouteDetailActivity`, `bt1` holds the button found at `AppResources.IdRes.LButton`. `restoreState` sets its text to `AppResources.StringRes.detail`, makes it visible and registers the activity as its click listener. The name only means "first button". Its neighbour is already called `contactButton`, so the pair reads unevenly. I will rename the field to `backButton`, since it is the left header button. In the related `GroupBuyDetailActivity`, an `LButton` click calls `finish()`. The `onClick` in this class still needs a look to confirm it does the same with this button. I am keeping the existing `// 详情` comment and the `detail` label as they are.

This is a pure rename, so the view lookup, visibility, text and listener wiring stay identical. Every reference inside the class has to follow the new name, and any other reference needs a check too, though as a private field it probably has none. For consistency, I will give the same treatment to `MyRouteDetailActivity` (`backButton`, `editButton`), `title4` in `BaseConversationActivity`, `intent2` in `GroupBuyDetailActivity` and the `items2` lists in `RouteListFragment`. No new test is needed. The build passing and the existing tap-to-go-back behaviour are enough.